The company-application screen (GetDomainActivity) builds and sends its own form POST. It appends the access token by hand and turns the response into JSON itself. The phone-binding screen has a near-identical copy of this code, so every fix has to be made twice and the copies can drift apart. Both screens should go through one shared way of posting a form and reading the JSON reply, and their behaviour should stay the same.

Right now doInBackground in the apply task builds the URL from Constants.WOOLAILA_BASE_URL plus "/Company/apply". It appends "?accessToken=" when loginConfig has a non-empty token, and wraps the single "companyname" field in a UTF-8 UrlEncodedFormEntity with an explicit form content type. It then executes through HttpUtil.httpClient and parses the body as JSON only on a 200. Any exception is printed and null is returned. BindPhoneNumActivity's FeedTask does the same, looping over name/value pairs and also saving the mobilePhone value into its phone field. So the natural move is a static helper in HttpUtil that takes a path and alternating names and values. It reads the token from LoginConfig.getInstance() and keeps the same 200 check and the same silent null on failure, with no Toast. That matters because this runs on a background thread, unlike the existing methods in HttpUtil that toast.

Here the activity collapses to one call passing "/Company/apply", "companyname" and params[0]. The apache and collection imports go away, since nothing else in this part of the file uses them. I'm assuming the activity's loginConfig is the same singleton that the helper reads; that still needs a quick look. A test should check several things. The token is appended only when it is non-empty. The companyname value is UTF-8 encoded. A non-200 status or a malformed body gives null, and onPostExecute still handles that null.